Every UI call site that reaches the shared UI-init provider (for tap tracking, throwable logging, opening URLs and so on) goes through a holder named `a_2` with a field `T`. These names say nothing about what they hold, so the call sites are hard to read and hard to search. The holder and its field should have descriptive names that users refer to everywhere, with no change in behavior.

Today the click dispatcher reaches the provider through `a_2.T?.uiTracker?.trackTap(...)`. It does this once in the generic header fragment branch, where the tap is recorded before the lifecycle checks. It does it again in the story branch, inside the check that the activity is not finishing or destroyed. Other classes use the same `a_2.T` access in many places: dropdown listeners, header click listeners, renderers that log `ArrayIndexOutOfBoundsException`, the web view's `openUrl`, popups and story fragments. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not adding an accessor or wrapping it some other way, because a plain rename keeps every null-safe `?.` chain exactly as it is.

The tap has to stay before the lifecycle check in the header branch, and it has to stay inside the check in the story branch. Every import, and every fully qualified `com.facebook.internal.security.a_2.T` reference, needs updating, including files I am not touching for any other reason. A full build is probably the main check. Beyond that, a test could confirm that a tap still reaches the tracker when the provider is set, and that nothing happens when it is null.